The `app.media.KvStore` import sits as the very first import, ahead of the `android.*` imports, in the message list fragment and in many other activities, fragments and view models. I want it grouped with the neighbouring project imports so the import blocks read consistently across the codebase. Behaviour must not change.

In this fragment, `import app.media.KvStore` is placed directly after the package line, above `android.content.Intent`. The other imports follow a looser grouping: androidx, third-party, then `com.gallerel.*`, with a few `app.*` and `res.*` entries near the end. KvStore is the only one pulled to the top, probably from an earlier bulk rename of that import. I will move it to sit just before `com.gallerel.qspay.R`, which here means right after `com.gallerel.mybase.BaseFragment`. That matches where I am putting it in the other files that share the same stray import.

I am not re-sorting the whole block alphabetically. That would touch many more lines and hide the real intent. Import order has no effect on Kotlin compilation, so there is nothing to test beyond a clean build. I am also adding a blank line between the last import and the KDoc on the class.